Deleting an upcoming event misbehaves in two ways. When the server reports that the delete failed, the user still sees the same confirmation dialog as on success. When the reply cannot be parsed, nothing is shown at all. Failures should tell the user plainly that the event could not be deleted. A deleted event should also stop firing any reminders, including reminders set up when the event was edited.

In the delete callback of UpComingEventAdapter, I parse the reply as JSON and read "errorresponse". The success branch calls alert(), and so does the else branch, so a failed delete looks the same as a successful one. If the reply is not JSON or has no "errorresponse" key, the JSONException catch only prints the stack trace, and the user gets no feedback. I'm going to make the else branch and the catch both show a long Toast saying "Event could not be deleted." I'm not adding a separate failure dialog, because alert() seems to be the success confirmation. Reusing it with a flag would touch more code than a Toast needs. I'll also update the comment on the parse so it says a failure message is shown.

The alarm cleanup cancels only a PendingIntent built for MyBroadcastEventReceiver with intevent_id as the request code. Reminders scheduled after an edit probably go to MyBroadcastEditEventReceiver. If so, their PendingIntent doesn't match, and the reminder survives the delete. I'll add a second cancel with the same request code and flags, aimed at that receiver. For the match to work, the edit scheduling has to build its intent the same way, with no differing action or data. That still needs a look. A test should delete an edited event and check that no alarm remains. It should also check that a non-JSON reply and a failure reply each produce the Toast and not the dialog.